Computing an aggregated value over master data fails with a NullPointerException when the form or the MasterSuperView for a binder cannot be resolved. An example is when loading the view fails and the error is only logged. The calculation should instead fall back to zero so callers keep working.

In this aggregation path the code tries to load the MasterSuperView for a binder. If that throws, it logs "failed when loading MasterSuperView ... ignored" and carries on. It then dereferences masterView, and form too, when it calls form.findItemByMasterItemKey(masterView.getMasterPrimaryItemKey()). So an ignored load failure, or a missing form, turns into an NPE right after. A bit further down, masterView.getMasterViewColumn(...) and getTableLeftJoinPhrases are called on the same possibly-null view.

The method already returns bigZero when mainItem is null. The lightest fix is to fold the null form and null masterView cases into that existing exit: treat them as "no main item" and make the lookup conditional. Before building aggregateCol, I also check masterView and return bigZero if it is null. That second check is probably redundant if the path always goes through the first guard, but I can't be sure the flow guarantees that, so it costs little to keep it. Rethrowing the load exception would conflict with the deliberate "ignored" logging. Tests should cover a failed view load and a null form, and in both cases expect bigZero instead of an exception.